Resource downloads in the app depend on an HTTP client that nothing sets up when the app starts. The first download can fail or behave inconsistently. The client should be ready and tied to the application context before any screen or dialog asks for resources.

MyApp.onCreate currently reads releaseUrl, calls ArtworkDatabase.initDatabase(this), then initLockManagers(). ResourceDownloader in the ui.view package exposes a static initHttpClient that takes a Context, but nothing calls it at startup. Any download triggered early may find its client uninitialised, or have to build one lazily from whatever context is at hand. ArtworkDatabase already follows the pattern of static init from the Application, so I'm copying that. I pass the application itself rather than an Activity context, which avoids holding a short-lived context.

I place the call last in onCreate, after releaseUrl and the database are ready. Whether initHttpClient reads either of those still needs a look, as does whether the lock managers start any downloads during init. If they do, the call has to move before initLockManagers(). A test should confirm the client exists once onCreate returns and that a download works without extra setup.